The picture dialog's album option is wired through a method called setDeleteListener, which misleads every caller into thinking it deletes something. Its request codes, 180 for the camera and 3536 for the album, are also scattered as bare numbers in each activity. Callers should read clearly and share one definition of each code.

Right now this reimbursement-detail activity registers the album/file picker through fragment.setDeleteListener, even though PictureDialogFragment stores that listener as albumListener and fires it from ll_delete. onActivityResult then matches the camera result against a literal 180. Both are easy to misread, and the 180 has to agree with whatever code the dialog uses to start the camera intent. Nothing enforces that, since every activity repeats the number on its own.

I'll rename the setter to setAlbumListener, and its parameter with it. I also want the dialog to expose its camera request code as PictureDialogFragment.REQUEST_CODE, next to PhotoUtils.REQUEST_CODE for the album, so activities compare against a named constant. Renaming means every caller has to change together: the payment, leave, person-info, project and task screens. Behaviour must not change, because the constants carry the same values. Tests should confirm the camera result still adds the photo here, and that the ten-attachment limit toast still appears.